The recommended-apps list in AppListAdapter still points at an old row layout, old view ids and an old placeholder icon, none of which match the project's current resources. The list should inflate the current recommend row layout and fall back to the current default icon, so that the project builds and the rows render.

Right now getView in AppListAdapter inflates R.layout.recommend_more_list_item. It looks up the icon, title and description through R.id.app_image, R.id.app_name and R.id.app_summary. When no cached image exists, it shows R.drawable.com_obretia_recommend_more_icon. Other classes such as RankAdapter, ChooseLanActivity and SpeechDoneActivity are being switched to the renamed layouts and ids. This adapter needs the same treatment, or its R references will not resolve.

The fix is to inflate R.layout.recommend_item and bind the holder to recommend_image_icon, recommend_text_title and recommend_text_desc. The fallback becomes R.drawable.hj, which is an unclear name, but it is the placeholder resource I need. The holder logic, the recycling through the tag and the cached-image branch all stay as they are. I still need to check that recommend_item contains those three ids with the same view types, ImageView and TextView, otherwise the casts will fail at runtime. A simple test should inflate a row and confirm that the title and description are bound, and that the placeholder icon shows when nothing is cached.